The destination-changed listener decides which bars and banner to show by switching on raw integer literals such as 2131362118 and 2131362179. The inset callback also tags views with bare numbers. These values are resource IDs that the build generates. They can shift whenever resources are added or reordered, and when that happens screens quietly get the wrong toolbar, bottom navigation or banner state. Nobody reading the code can tell which destination each case refers to. The branches should refer to destinations and tag keys by name, so the behaviour survives resource changes and the code is readable.

Right now `DestinationChangedListener` switches on `destination.getId()` and compares it against seven hard-coded integers. The comments tell me which branch does what. One shows the toolbar, hides bottom navigation and shows the banner. Only one hides the banner and shows both bars. A group hides both bars, and some of that group also show the banner. Nothing in the code says which destination each number stands for. They are generated resource IDs frozen into the source. Once the R class is regenerated with different values, a branch can stop matching, or worse, match a different destination. The listener would then toggle the wrong bars with no error at all.

The fix is to switch on `R.id` constants instead: `chooseSignFragment`, `destination_home`, `horoscopeFragment`, `onboardingFragment`, `onboardingPaywallFragment`, `palmReadingIntroFragment` and `splashFragment`. Each literal has to map to the right name, and I need to check those IDs against the navigation graph. This file needs an import of `com.zalnovik.free12.R`. I could have kept the numbers and added a comment naming each destination, but that only documents the fragility and leaves it in place. Another option is looking destinations up by label, but that is weaker than the IDs the navigation library already hands over. One Java-specific point: a switch case needs a compile-time constant. `R.id` fields are final in an app module, which makes them usable here. If this code ever moves into a library module with non-final R fields, the switch would have to become an if/else chain.

The same problem exists in `CallbackDispatcher.onApplyWindowInsets`. It stores the top and bottom insets with `setTag(2131363071, …)` and `setTag(2131363070, …)`: the full inset consumer uses both keys, the top consumer uses only the top key, and the bottom consumer uses only the bottom key. Those calls should use `R.id.tag_inset_top` and `R.id.tag_inset_bottom`, which also need defining as id resources if they do not exist yet. `View.setTag(int, Object)` rejects keys that are not application resource IDs, so declaring them properly matters. Anything that reads these tags back should use the same names, and that still needs a look. While I am there, `onApplyWindowInsets` reads a local from `ViewBindingFragment.flags` that is never used. I will drop that read along with the constant-zero companion field on `ViewBindingFragment`.

Edge cases: any destination not listed falls through with no branch, which is already how it works, and that stays unchanged. Each renamed case must keep exactly its current body, including the banner calls. Only the matching key changes.

A test should navigate to each named destination and assert the visibility of the toolbar and bottom navigation, plus whether the banner is showing or hidden. For example, home hides the banner, and splash and onboarding hide both bars. A second test should apply insets and check that the values come back out of the named tag keys.